The loading dialog listens for buffer notifications from the log reader thread, but it spells the broadcast action and every extra key out by hand as string literals. Those literals have to match, character for character, whatever the log reader actually sends. If they drift, the dialog silently stops showing buffer size, received bytes and rates, with no error. The dialog should take the action and extra names from the same source the log reader uses, so the two sides cannot disagree. While in there, the receiver and restore code should be tidied without changing what the dialog displays.

Today `LoadingDialog` registers `bufferBroadcastReceiver` in `onStart` with an `IntentFilter` built from a literal action string. In `onReceive` it reads the status, buffer string, base rx bytes, rx bytes string and rx rates string using further literals that look like fully qualified names of fields on `LogReaderThread`. A status of 0 makes the buffer info view visible and fills `bufferTV`. An `EXTRA_BASE_RX_BYTES` value above -1 shows and fills the rx byte and rate views and the separator. Otherwise the else branch runs, which per the comment hides only the separator.

The weak point is that these keys live in two places. `LogReaderThread` probably declares `INTENT_BUFFER_NOTIFICATION` and the `EXTRA_*` names and uses them when it broadcasts. The dialog keeps its own copies as text. Nothing checks that they agree. A rename or value change on the thread side breaks the dialog quietly: the filter matches nothing, or the extras come back as defaults, so status reads 1 and nothing is shown. The fix is to import `LogReaderThread` and reference its constants directly, both in the filter and in every `getIntExtra`, `getStringExtra` and `getLongExtra` call. I prefer that to keeping the literals and adding a comment, or to moving the keys into the dialog, because the sender is the natural owner of its protocol. I still need to confirm that the constants are accessible from this package. I also need to check whether their values equal the current literals. If they don't, this change fixes delivery rather than just refactoring it, and that should be known.

The `Runnable` is posted through `((ZenveriaActivity) LoadingDialog.this.context).handler`. I want to drop that cast and use `context.handler` directly. That only compiles if the `context` field is already declared with a type that exposes `handler`. That probably means `ZenveriaActivity`, but I need to check the field declaration and constructor before relying on it. In `onRestoreInstanceState` the temporary `Episode` local adds nothing, so I'll pass the parcelable straight to `setEpisode`. Behaviour stays identical, including the case where the bundle has no episode and null reaches `setEpisode`.

Edge cases I'm keeping as they are: the default of 1 for a missing status, the `-1l` default for a missing base, and the strict `rxBase > -1` test. The registration in `onStart` must stay paired with the unregister in `onStop`, as the comment warns. Only the filter's action source changes. The `bufferInfoView != null` guard also stays. I don't expect other call sites in this file to need edits, but any other listener on the same broadcast elsewhere in the project deserves the same treatment.

A test should send a broadcast built with `LogReaderThread.INTENT_BUFFER_NOTIFICATION` and its extras while the dialog is started. With status 0 and a base of 0 or more, it should assert that the buffer text and the rx views are filled and visible. With base -1, it should assert that the rx views are untouched and only the separator is hidden. After `onStop`, no update should arrive.